The family-plaza top banner presenter calls RequestManager directly with a RequestBack. It also keeps the caller's callback in a field until onDestroy clears it. Every other MVP presenter goes through a model. This one should do the same, so that banner loading follows the project's usual data path and destroying the presenter is handled by the model. Callers should still get the code, message and banner list (field j) as they do now.

Right now BannerListPre stores the CallBackAny in a nullable field. It calls RequestManager.getBannerList with an anonymous RequestBack. On success it passes (o as? bannerList)?.j to the callback. On failure it logs "家族广场顶部banner请求失败" and passes null. onDestroy only nulls the field, so the request itself is never released, and the presenter skips the model layer the rest of mvp uses. I plan to give it a lazily created BannerListModel, call model.loadBannerList with a RequestDataBack, and have onDestroy call model.onDestroy(). That keeps the presenter thin. Tearing down in-flight work becomes the model's job, which is probably where cancellation already lives for the other models.

The signatures differ. RequestDataBack's onSuccess takes data, msg, e, code, isPage, listSize and total. onFail takes msg, an Int named e, listSize and total. So on failure I forward e as the code, and I keep the log and the null list. I capture callBack directly instead of keeping a field. That is fine as long as the model really drops or cancels the request on destroy, and it still needs a look that model.onDestroy does this. BannerListModel and its loadBannerList must exist or be created, backed by the same banner endpoint. A test should check that success delivers the j list with the code, that failure delivers the e code with null, and that after onDestroy no callback fires.